Every copy of the socket connect worker drives its own private connection-state class, and each copy names the same things differently. This one uses `Controller` with `flagOne`/`flagTwo`/`flagThree`, `payload`, `writer` and `Frame`; others use `Connections`, `Env` or `Settings` with their own names. The result is several near-identical state holders that drift apart, so a fix to connect or teardown has to be repeated in each. This client, and its siblings, should work against one shared connection type with clear field and method names. Connect, handshake and failure behaviour should stay the same.

Right now `run()` reads `constants[0]` outside the try, so it still throws if `clears()` has wiped the table. It sets the static `Controller.flagOne`, starts a `PollTask` thread, sets `flagTwo`, drops its own priority to `constants[0]`, and then sets `flagThree`. It then opens the socket and binds the output stream through `Controller.bindOutput`. It opens the input, starts a thread from `Controller.newReader`, starts a `WriterTask` thread, and sends a `Frame` built from `constants[1]`. Last it clears `flagTwo` from `constants[2]`. On failure, when `flagOne` reads as zero and `payload` is non-null, it calls the static `Controller.reset()` and then `payload.close()`. The sibling clients in the other packages follow the same sequence against their own classes.

I'm moving this client onto the shared `app.Transport`, which the other clients are adopting as well. The flags become `readEnabled` (static), `writeEnabled` and `logEnabled`. The helpers become `Transport.setOutput`, `Transport.createWriter` and `Transport.sendHandshake`. The worker thread field becomes `worker`, running an `app.Monitor`. The handshake carries an `app.Packet`, and the closer thread is `app.data.ConnectionCloser`. I'm keeping a straight rename over a wrapper around `Controller`, because the other clients already call the same `Transport` members and a wrapper would keep one more type alive. The ordering of flag writes, thread starts, the priority change and the handshake stays exactly as it is.

The one real semantic point is the failure path. The static `Controller.reset()` becomes an instance `controller.close()` on this transport. The payload's `close()` becomes `handler.onConnectFailed()`, which matches what the core3 client does. I still need to check two things: that `Transport.close()` does what `reset()` did, and that `createWriter` produces the same runnable `newReader` did, since the names now point the other way from the old ones. The guard on `readEnabled` and the null check on the handler stay as they are.

Beyond this file, whatever constructs `SocketClient` must now pass a `Transport`. `Controller`, `PollTask`, `WriterTask` and `Frame` probably lose their remaining users here and need a look. For tests, I want to pin down three things:
- A successful connect starts the closer, writer and monitor threads, sends one handshake packet whose byte comes from `constants[1]`, and leaves `writeEnabled` false.
- A failed open with a non-null handler and `readEnabled` false calls `close()` and then `onConnectFailed()` exactly once.
- Neither is called when the handler is null.